The menu label singletons in MenuComposables have names made of raw string resource numbers, such as label2131624060. Screens like ZalbetecScreenContent refer to these, so nobody reading the dropdown can tell which item is which. The labels should have names that say what they show, so the menus can be read and maintained without looking up resource ids.

Right now ZalbetecScreenContent builds three dropdown items. Each pulls its text from MenuComposables under a numeric name: label2131624060, label2131624061 and label2131624292. The MenuComposables doc says each such field renders the string resource with the same number. So the name is just the id, which says nothing about what the user sees. I am renaming the fields in MenuComposables to meaningful names, and every reference has to follow. These three become filterLatestLabel, filterNameLabel and sortDistanceLabel. The same rename touches IconLambdas, where label2131624292 is used by item29Content, and the spot detail menu.

This is only a rename. The composer group keys (175160363, 175171753, 175183213), the remembered actions and the dropdownMenuItem arguments stay as they are, so composition behaviour should not change. The name depends on the resource id inside each MenuComposables case, so I have to check each new name against the string it actually reads, not against the old number. The build should fail on any stale reference. A quick UI check should then show the filter and sort items with the same text as before.